On the new-entry screen, the expense and income category grids never refresh after the user goes to settings and adds, deletes or reorders categories. When saving an entry, the code looks up the chosen category by position in a fresh database query, so after such edits the saved entry can be filed under a different category than the one tapped, or the lookup can fail. The grids should show current categories on return, and the saved category should always be the one the user picked.

Right now, when saving an expense or income, NewContentActivity runs getByTypeOrdered(0) or (1) again and indexes the result with oneFra.getSe() or twoFra.getSe(). The comment already warns that this depends on the query returning the same order the fragment got at creation. Any change to the categories in the meantime breaks that: the position can point at another category, or past the end of a shorter list. The fragments also keep showing the list they were created with. I could re-query while saving and try to map the position back, but the list the user actually saw is the reliable source. So I give the fragment a getSeItem() that reads from its own adapter data, and the activity uses that. The sub-category logic (getChildList(), getSonSe()) stays unchanged.

For freshness I override onRestart(), because coming back from the settings screen restarts this activity, and push the current ordered lists into both fragments through a new setList(). The old selection has to be cleared in setList(), since the same position may now hold a different category. That also means dropping the cached categoryAdapter and setting the adapter's selection to -1. A test should open settings, change a category, return, pick one, save, and check the stored key and name. Separately, default category seeding moves to the privacy consent callback, and LaunchTest is updated to match.